When the user is logged in, the web view helper adds the login token to every URL it opens, including pages outside the app's own H5 sites. The token should only be added for the app's own H5 pages, so it is not sent to other sites.

Right now the URL-building method in WebViewHelper checks only loginManager.isLogin. If that is true and the URL does not already contain PARAM_KEY_TOKEN, it puts loginManager.token into paramsMap. The URL's destination is never checked, so any page opened through the helper gets the token. I will add a host check to that same condition. Parameters outside that login block, such as the app version code, probably keep their current behavior.

I will parse the URL with Uri and compare its host, ignoring case, against the hosts of the H5 endpoints the API already knows: getH5DriverRecruit, getH5RecommendAward and h5EverydaySign. I prefer this over a substring check on the whole URL, because a substring check would also match when a known domain appears in another site's path or query. Taking the hosts from API also keeps the list in line with each environment. A null URL, a URL with no host (such as a relative one), or a null API value all count as untrusted.

Tests should cover these cases:
- A known host gets the token.
- A host that only differs in case still gets it.
- An unknown host gets none.
- A URL that carries a known domain only in its query gets none.
- A null URL gets none.

I still need to check whether any caller expects the token on pages from other hosts.